The Kuaishou mediation adapters (full-screen, interstitial, reward video, splash) each rely on their own copies of small helpers: an ad cache wrapper, a task runner and a slot-ID parser. These copies live in two different packages and disagree on method names and on which thread work runs on. We want every adapter to use the single shared helper set that the rest of the adapter code uses. Bid win/loss reporting, background loading, main-thread showing and slot-ID parsing should then behave the same way in all four formats.

Right now each Kuaishou adapter imports its helpers from a local package: adutil in the full-screen, interstitial and splash loaders, and adsupport in the reward video loader. The classes share names, AdCache, AdTaskExecutor and SlotIdParser, but their methods do not line up. The cache is told about a show through onShow, cacheAd or markShown, and about a lost bid through onBid or uncacheAd. Threading goes through execute, submit or runInBackground for loading, and executeOnMain, runOnMainThread or execute for showing. Parsing goes through parseSlotId or parse. Every adapter calls the same three things in the same places under different names. That makes it hard to tell whether they really behave the same, and probably means fixes land in one copy and not the others.

The plan is to point every adapter at the shared helpers. KsBiddingHelper replaces the cache wrapper: reportWin at show time and reportBidding when a bid is lost. ThreadUtils.execute runs the background load and ThreadUtils.postToMain runs UI and show work. SafeParser.parseLongOrZero reads the slot ID. I keep the field names (adCache, adWrapper, slotWrapper) so the surrounding logic and comments stay valid. The aim is a type and call swap, not a rewrite.

I considered unifying the two local packages into one and keeping them. That would still leave a per-adapter copy of logic that already exists in shared form, so moving onto the shared classes is cleaner. The call sites keep their order. In load, the helper is built before the background task is queued, so an early showAd or bid result still finds it non-null. In receiveBidResult, super is called before the helper is notified.

There are edge cases to watch. The load paths treat a parsed slot ID of 0 as invalid and fail with code 101. That only holds if parseLongOrZero returns 0 for null, empty or malformed input the way the old parsers probably did, and I still need to confirm that. The show paths call reportWin before the null check on the ad, so the helper must tolerate a null ad. The loss path only fires when the bid result is false.

There is one real behavior shift. The reward video showAd used a plain execute before and now posts to the main thread, which matches the other formats since showing touches views. Its notifyBidResult still goes through ThreadUtils.execute rather than postToMain, unlike the full-screen and interstitial loaders. That difference needs a look. Other adapters outside these four probably import the old helpers too and have to move as well. Once nothing references the old packages, they can go.

Tests should cover these points. A non-numeric or missing slot ID ends in callLoadFail with 101 and makes no SDK request. Showing with no loaded ad still calls reportWin and sends no further callback. A lost bid calls reportBidding with the current ad, and a won bid does not. showAd in every format dispatches its work to the main thread, and load returns before any SDK callback.